The ancient crystal of victory ore never generates in the overworld. Its ore feature is registered, but no veins appear anywhere, so players cannot obtain the crystal through normal play. It should generate as a small, rare vein near the bottom of the overworld, like the other ores, and a test should confirm that it really places blocks.

Ancient_crystal_of_victoryOreFeature builds its CONFIGURED_FEATURE from an OreConfiguration that uses the crystal's rule test and the ore block's default state, with a vein size of 0. I expect that OreFeature, given a size of 0, has nothing to fill and places no blocks. That would explain why the ore is missing even though the placed feature is registered with a count and a height range. I will raise the size to 2. That is the smallest value that produces a real vein and keeps the crystal scarce. The placed feature's count and height anchors stay as they are. Changing those would not help, because the problem is that each attempt places nothing, not where or how often it runs. The registration order that the comments describe stays the same.

The existing block test already checks the gem-of-life ore by calling m_142674_ directly on a chosen origin. I will add a matching check in the overworld: set stone at (20, 4, 0), near the bottom where the crystal is meant to appear, and run the feature there with a fixed Random(4) and the configured feature's own config. The test should assert that placement returns true and that the block at that origin becomes ANCIENT_CRYSTAL_OF_VICTORY_ORE. A vein this small will not always cover its own origin. The fixed seed keeps the result deterministic, but it means the test depends on both this seed and this size. I still need to check that the crystal's rule test accepts plain stone at that depth.